The component that stores auth data (token keys, the logout marker) is typed as `SessionViewModel` everywhere it is injected: AuthContext, SessionManager2, PropertyManagerClient, and several view models. That name suggests a UI view model, not a storage service, which misleads readers and fights with the parameter and field names already used (`authStorageService`, `authStorage`). The type should carry a name that matches its role, consistently across all consumers.

Today AuthContext keeps a final field `authStorageService` typed as `SessionViewModel`, takes it as the fourth constructor argument, and `fetchAuthState` reads it into a local of the same type. The call sites already name it as storage, so only the type name is wrong. I'm renaming the type to `AuthStorageService` and leaving the field names, parameter order and null checks as they are. A thin alias or subclass would leave two names for one thing, so I'd rather do the rename.

Because it is a type rename, every reference has to move together or the build breaks. That includes the imports and casts in LayoutDependencyProvider (case 12 builds AuthContext from `fourthProvider`), SessionManager2's field, constructor and locals, the PropertyManagerClient constructor, and the InspectionViewModel and OfficeSwitcherViewModel constructors. SessionManager2's parameter is still called `sessionViewModel`. That is cosmetic, but worth noting. I still need to look at the other Dagger factories, to see whether any module binds the old type. No behaviour should change, so the check is that the project compiles and the existing auth and logout tests still pass.